The toggle-field input test moves focus to the toggle, and later to the following text field, by itself. So it never checks that typing into a field advances focus on its own. The test should instead confirm that focus arrives there by itself.

Today `focus(c)` requests focus on the component and then blocks in `StandIn.waitUntil` until `c.isFocusOwner()` is true. The toggle test calls it twice after typing: once to reach `toggle` after typing "n" into `box`, and once to reach `text()` after typing "Y" into the toggle. Because the test asks for focus itself, it passes whether or not the application moves focus after input. The behaviour I want covered is exactly that focus moves on its own, probably as an auto-advance after a character is accepted.

I'll split the waiting half of `focus` into a private static `waitForFocus(Component)` and have `focus` call it after its focus request. At those two points the test will only wait, never request. I won't add a new timeout; any limit comes from whatever `StandIn.waitUntil` already does. The test should still show `box` keeping "N", then " " after the space, the toggle holding "Y", and the server receiving "FIELD\t1\tY".